In the privacy settings screen, the "隐私政策" (privacy policy) entry opens a generic web view pointed at the user agreement page, not the privacy policy. Tapping it should show the actual privacy policy, through the same protocol screen the app uses for its agreements.

Right now the rl_privacy_1 branch in PrivacySetActivity's click handler fills the bundle with WEB_VIEW_ID pointing at the user_agreement page and WEB_VIEW_TITLE "隐私政策", then starts WebViewActivity. So the title says privacy policy while the content is the user agreement, a wrong hardcoded URL. I could just correct the URL, but the project already has UserProtocolActivity, which takes PRIVACY_NAME and PRIVACY_TYPE extras. Routing through it, with the name "隐私政策" and type "pp", probably lets it resolve the privacy policy content itself, so nothing here depends on a static link. I still need to check what the other types mean and that "pp" maps to the privacy policy there. The other rows, such as rl_privacy_2's collection list, stay on WebViewActivity.

The file needs a new import for UserProtocolActivity. In SettingsJobsTest, after opening the privacy screen, the test should click rl_privacy_1 and check that the next activity is UserProtocolActivity with PRIVACY_TYPE equal to "pp". Then it should carry on to rl_privacy_2 as before.